Editing a saved card from Pay and Manage's wallet does not open the edit screen over that wallet the way it does in the regular wallet activity. Card edits should work from both places. The saved expiry year should also reach the server as a full four-digit year.

Right now getNewWalletAdd always replaces R.id.frameLayout. That container belongs to the wallet activity's layout. When the wallet is opened from Pay and Manage, the screen on top lives in a different container, so the add or edit fragment probably lands somewhere wrong or not at all. Instead of hardcoding another container id, or branching on where the wallet came from, I can take the last fragment in the support FragmentManager's list and replace into its container id. That follows whatever screen is currently showing. The risk is that getFragments() is empty, or that the last entry is a fragment without a container. I'm assuming a wallet fragment is always showing when this is called, and that deserves a check at the call sites.

Separately, EcommerceWalletAddFragment sends the two-digit year from the MM/YY field as exp_year. It should prefix "20" so that "09/31" is stored as 2031.

The Pay and Manage test should long-press the •••• 5454 row and choose edit. It should then enter 09/31, save, and assert that cc-1002 ends up with exp_month "09" and exp_year "2031".